When transferring orders to a sub-worker, any order row whose amount fails to parse is quietly dropped. The transfer then goes ahead with only some of the orders and the user is not told. Also, the chosen sub-worker is only recorded when the order and worker lists are non-empty. Instead, a bad row should stop the submission and show a "data error, please retry" message, and the selected worker should always be recorded.

Today, when a worker is clicked, checkedSubWorker is assigned only inside the guard that checks that both orderList and subWorkerList are non-null and non-empty. If that guard fails, the field keeps the previous selection or stays null, even though subWorkerList.get(position) is being used for this click. I'll move the assignment above the guard so the selection always follows the click. This probably assumes position is valid whenever the callback fires, since subWorkerList is read before the size check. The null check on checkedSubWorker stays inside the guard as it is.

In both loops that build TransferInfoBean.TransferOrderInfo, a parse failure on a row (Double.parseDouble on etTextAry.get(i), or the id lookups) is caught and the loop simply continues. The bean is then submitted missing that order, which hides the error. I'll change both catch blocks to show ToastUtils.showShort("数据错误请重试") and return null, and update the comment to say a failing row aborts the submission. Skipping rows but warning afterward would still send a partial transfer, so aborting is the better choice. I still need to check that every caller of this builder handles a null return and does not send the request. A test should confirm that a non-numeric amount in any row gives null plus the toast, and that valid rows still produce the full order list.